The photo-picking flow for personal authentication is hard to follow because its variable names do not say what they hold. The same name, requestCode, is used for a pick target, for a combined activity request code, and for a decoded target. A name containing a dollar sign shows up in two methods, and the permission callback's flag is called bool. Anyone changing which image slot gets filled has to decode all of this by hand. The names should describe what each value means, with behaviour left exactly as it is.

The request code packs two facts together. The tens digit is the target, meaning which image slot is being filled, and the units digit is the source, 1 for camera and 2 for gallery. showPickDialog(int requestCode) receives only the target, and onPermissionResult calls it with 1. It hands that value to onPickSourceSelected, whose parameter is named requestCode$req. That method also declares a local requestCode holding the combined value, target * 10 + 1 or target * 10 + 2. In onActivityResult the incoming code is named requestCode$req, and a local requestCode then holds the quotient by 10. So the same name means the target in one spot and the full code in the next, and the later check requestCode == 1 is really a target check. The $req suffix is unclear and tells the reader nothing.

I'm fixing this by renaming only. Every value that is the slot index becomes target: the showPickDialog parameter, the onPickSourceSelected parameter, and the quotient in onActivityResult. The onActivityResult parameter becomes plain requestCode, which matches the framework signature and is passed unchanged to super. The combined code keeps the name requestCode in onPickSourceSelected, where it really is a request code. onPermissionResult's Boolean becomes granted. I considered adding named constants for the sources or a helper to encode and decode the code. That would change structure for a task that is about readability, and the existing comments already explain the tens-and-units scheme once the names line up with it.

Behaviour must stay identical. The arithmetic is unchanged: encoding uses target * 10 plus 1 or 2, and decoding uses / 10 and % 10 on the same value. The gallery branch still reads data.getData() only when the units digit is 2. The camera path still uses the resultUri inserted before launch, and the target == 1 branch still sets the bitmap, the tag and the submit text. The risk in a rename like this is capture or shadowing. Once the onActivityResult parameter is requestCode, the local has to be called target, or it would clash with the parameter. The lambda in showPickDialog must capture the renamed parameter. Nothing else in the file should still refer to the old names, which needs a quick compile check.

A test should cover the round trip. Picking from the gallery for target 1 must produce request code 12, and the camera must produce 11. Feeding 12 back through onActivityResult with RESULT_OK must fill the main image view and show the submit text. A non-OK result must still return early.